The button element view works, but its title-styling code is hard to read and carries clutter. Variables have numbered names like elementStyle2, elementStyle3 and parseDimension2 through parseDimension4, which say nothing about what they hold. The title style is fetched twice. Some locals are never used: a logger reference in the error path and an image-cache reference before the icon load. A comment also carries a stray gravity note. The image element view has the same unused cache local. Please clean this up so the code is easier to maintain. On-screen behaviour must stay exactly as it is.

When the element style is an IconContainer and the model is an AttributedTitleModel, the button view applies font and shadow from the title's TextStyle. It turns off all caps and shows the close drawable instead of text when the title equals "x", ignoring case. It then applies padding from the title style's PaddingStyle, treating a missing style as 0, and sets a background color that falls back to 0 when parsing fails. Behaviour is fine. The trouble is readability. The names elementStyle2, elementStyle3, context2 and parseDimension2–4 hide which value is which. A separate local, parseDimension, even shadows the parseDimension method name, so its assignment reads as a call at a glance.

My plan is to name things by what they mean. The title's style becomes titleStyle, and the four padding values become paddingLeft, paddingTop, paddingRight and paddingBottom. Then the setPadding call reads in the same order as its parameters. I also inline getContext() instead of keeping context2 for a single use. The title style is read a second time for padding, from the same ((AttributedTitleModel) getMModel()).style field. I reuse titleStyle rather than keep elementStyle3. Between the two reads the code only touches the button: setText, the compound drawable and all-caps. Nothing there should reassign the model's style, so the reuse probably keeps the same value. I'll confirm nothing in that stretch mutates the model. The null check stays, so a null style still yields zero padding on every side. paddingBottom keeps its separate initialise-then-assign shape so the logic is unchanged.

The fallback color 0 becomes Color.TRANSPARENT. That constant is 0, so the result is identical, and it makes the existing comment's meaning plain in the code. I need android.graphics.Color imported in this file and will check whether it already is. The close-icon comment ends with a note about 17 being Gravity.CENTER. That aside says nothing about the "x" check it sits above, so I'll trim the comment to the part about the title.

Next are the dead locals. In the drawable-apply catch block, Lazy lazy = SdkLogger.remoteLogger is assigned and never used, and SdkLogger.error is called right after. In the icon-loading path, ConcurrentHashMap cache = ImageLoader.cache is likewise never used, and ImageLoader.load follows immediately. I considered whether these reads have side effects worth keeping. Each class is touched by the static call on the next line anyway. Reading a field that holds a Lazy does not force its value. So removing them should probably change nothing, but I'll glance at both fields to be sure. With them gone, the java.util.concurrent.ConcurrentHashMap and kotlin.Lazy imports become unused here and go too. The image element view has the same unused cache local before its ImageLoader.load call, so I'll remove it and its import there in the same pass.

I'm not restructuring anything beyond that. Pulling padding parsing into a helper would be tempting, but it grows the scope for little gain. A plain rename keeps the control flow identical and easy to review.

A test should pin down the behaviour that must not move. A title of "x" in any case gives empty text with the close drawable. Any other title is set as text. Padding is applied per side, with 0 when the style or padding is absent, and the sides stay in left, top, right, bottom order. A background that fails to parse comes out transparent. The icon and image loaders are still called only for non-empty URLs or non-null sources.